The missing-half-F0 checks in F0Detector mix bare magic numbers into their magnitude thresholds, including an unexplained 0.14285714285714285. This makes the tuning hard to read and maintain. The thresholds should read as named or obvious values without changing detection results.

In the loop over peaks, F0Detector decides whether the true F0 is half of the detected peak by checking which frequency band freq[i] falls in and comparing mag1 with a per-band threshold. Some bands already use named constants such as THRESHOLD_F0_1ST_PEAK or derive their bounds from MAX_FREQ_OF_LOSS_HALF_F0_PEAK. The 700–1010 band compares against a bare 1.0, and the 380–500 band compares against 0.14285714285714285, which is just one seventh written out to full precision. I want the 700–1010 band to use THRESHOLD_LOSS_HALF_F0_PEAK, which fits the naming of the other loss-half constants. I still need to confirm it exists and equals 1.0, so this band's behaviour does not shift.

For the other band I'll write 1.0 / 7 rather than add yet another constant. That shows the intent directly, and it should be the same double as the old literal. I'm leaving the 2.0 in the 1010 band alone for now. A test should feed mag1 values just above and just below each threshold in both bands and confirm that lowF0 and k0 come out as before.